The temperature-controller data access class leaks JDBC statements. Delete, insert, update and the list query never close their statements. The query also returns its connection to the pool before the result set is read. Insert prepares its statement and sets parameters outside the protected block, so a failure there keeps the connection from the pool. Deleting a controller whose address code has no cached entry throws a null pointer error. Re-running the query can also wipe the previously held list. Every path should reliably close statements and release connections, and these edge cases should not fail.

In `delete`, `insert`, `update` and the query method, a `Statement` or `PreparedStatement` is created and used, and only the connection is handed back in the `finally`. Nothing closes the statement. Under a pool the physical connection stays open, so these objects probably pile up until the driver or database runs out of cursors. I want each of these methods to close its statement on every exit path, normal or exceptional.

The query method has a worse problem. Its `try` only covers building the SQL and `executeQuery`. The `finally` then releases the connection, and the `ResultSet` is iterated afterwards to build `TempretureController` objects. That reads from a connection another thread may already have taken from the pool. I'll move the end of the `try` so it wraps the whole loop that fills `list`. Releasing the connection and closing the statement then happen only after the rows are consumed. Closing the statement should also close its result set, so I don't track `rs` separately for cleanup.

In `insert`, `conn.prepareStatement(sql)` and all nine `setXxx` calls run before the `try`. If any of them throws, the connection is never released. I'll declare the `PreparedStatement` as null, open the `try` right after getting the connection, and keep the single `finally` that closes the statement and releases the connection. `delete` and `update` just need the statement declared outside the `try` so the `finally` can reach it.

For closing I'll add a small private static `closeQuietly(Statement)`. It ignores null, which covers `createStatement`/`prepareStatement` failing, and it catches and logs any exception from `close()`. A failed close must not hide the real exception or skip `releaseConnection`, so close comes first in the `finally` and cannot throw. It relies on the class's `logger`, which I still need to confirm exists as a static field. Java 7 try-with-resources would be neater, but it would rewrite each method's structure and depends on the language level this project builds with. The helper keeps the change small.

Two smaller issues. After deleting, `TempretureController.map.get(...)` may return null when no list is cached for that address code, and `l.remove(item)` then throws, even though the database row is already gone. A null check fixes that. In the query method, when `list` is non-null it is cleared with `removeAll` and refilled. If `list` is the same object as `listOld`, clearing it also empties the old snapshot. That snapshot is probably used when diffing or notifying listeners, so I'll allocate a fresh list in that case as well.

Tests should check the following. Each of the four operations closes its statement once, both on success and when execution throws. `insert` releases the connection when a parameter setter throws. The query reads all rows before the connection goes back to the pool, and `listOld` keeps its contents after a second query. Deleting an item whose address code has no cached entry finishes without error and still logs the user operation. A statement whose `close()` throws should not stop the connection from being released.